The precipitation part of the weather model cannot record it when the provider reports an error, such as "notProvided", instead of a value. That error is lost on reading, on copying and on saving, and a precipitation with only an error counts as not provided, so the app cannot tell "the provider says it can't give this" from "nothing was sent". The error should be kept through all of these. Separately, the display needs one simple 0..1 measure of how dense the precipitation falls, derived from its intensity.

Today `Precipitation` holds mode, intensity, rate and probability. `reflectJson` reads those four, `toJsonObject` writes them, `setContent` copies them and `clear` resets them. `isProvided` is true only when `mode` is non-null. A provider block that carries just an "error" string therefore comes out as empty and not provided, and a later write drops the error.

I'll add a nullable `error` string and carry it through every path. `clear` resets it to null and `setContent` copies it. `reflectJson` reads it with `getString`, the same way intensity is read. `toJsonObject` writes it with `putString` next to mode and intensity. `isProvided` becomes true when either mode or error is set, so an error counts as real information. `have()` stays tied to the mode alone, since an error is not precipitation. I keep it a plain string instead of an enum so that unknown provider error codes still round-trip.

For density I add `resolveDensity`, which maps light to 0.25, heavy to 1 and anything else, including a null or unknown intensity, to 0.5. When `have()` is false it returns 0. This keeps the mapping in one place instead of each renderer guessing.

Callers that use `isProvided` probably need a look, since an error-only precipitation now passes it.

Tests should check:
- A JSON block with only an error round-trips and reports provided.
- `clear` and `setContent` handle the error.
- Each density value, including the modes "no" and null giving 0.